The API wrapper classes (fence, device, message, monitor, track, account) tell each request how to parse the server reply with bare integers such as 0, 1, 3 or 6 passed to setMode. Nobody reading a call can tell what type of response it expects without checking the request class. I want every call site to state its expected response type by name, with no change in behaviour.

Each FenceApi method builds a postParam map, hands it to the request via setParams, picks a parse mode with a literal integer, and runs the request. The fence list and the last listing call use 3. The create, update and delete-style calls use 1, and the final call uses 0. The other wrappers use the same numbers, plus 2, 4 and 6 in MonitorApi and AccountApi. From how each result is used, 0 is probably an integer reply, 1 a JSON boolean, 2 a plain string, 3 a JSON array, 4 a JSON object and 6 a double. Because none of this is written down, a wrong digit compiles cleanly and only fails at runtime.

I'll refer to named constants on HttpRequest at every call site: MODE_INT, MODE_JSONBOOL, MODE_STRING, MODE_JSONARRAY, MODE_JSONOBJECT and MODE_DOUBLE. An enum would be stricter, but it would change the setMode signature and whatever switches on the mode inside HttpRequest. Named int constants keep the refactor purely cosmetic. I still need to check whether HttpRequest already declares these. If it doesn't, each one must carry exactly the value it replaces. Every wrapper has to move over together so no literals are left behind. A test should pin each constant to its old numeric value, so parsing stays the same for every endpoint.